The plans package list adapter borrows its package-selection callback type from the unrelated payment `Adapter` class. The plans screen therefore cannot compile or work without that class. The list should own its selection callback so the plans screen depends only on the list it uses. Tapping a package should still report the chosen position as it does today.

Today `AdapterPackages` imports `app.garmelor.update.payment.Adapter` and types three things with `Adapter.OnPackageSelect`: the public `mOnPackageSelect` field, the `listenerRef` weak reference, and the listener parameter of the three-argument constructor. `FragmentPlans` also imports that class only to create the anonymous `OnPackageSelect` it passes in. The callback belongs to this adapter, so I want `AdapterPackages` to declare its own nested `OnPackageSelect` and retype the field, the weak reference and the constructor parameter to it. Then I can drop the import. I prefer this to moving the interface into a shared package, because nothing else in these classes needs it.

The constructor keeps its behaviour: `listenerRef` holds the listener weakly and `mOnPackageSelect` holds it strongly. The two-argument constructor still leaves both null, so click handling must keep tolerating a missing listener. `FragmentPlans` has to switch to `new AdapterPackages.OnPackageSelect()` and drop its import. In the same file, the capitalised `Observe` calls on `purchaseUpdateEvent` and `buyEvent` become `observe`. Other users of the payment `Adapter` still need a look. A test should confirm that selecting an item calls `selectPackage` with the position in the filtered models list.